Our lifecycle-aware classes implement a project-local `LifecycleCallbacks` interface in the `unnamed` package, not the standard AndroidX lifecycle observer contract. `LifecycleStringHolder` tracks whether the process lifecycle is paused and exposes that state to session tracking. It and its sibling observers should implement the standard AndroidX observer interface, so they register directly with lifecycle owners and follow the library's default no-op behaviour. Observable behaviour, including the `paused` flag handling, should not change.

`LifecycleStringHolder` implements `LifecycleCallbacks` alongside `RumSessionProvider`. It overrides `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and each override delegates to `LifecycleCallbacks.super`. `onPause` sets `paused` to true and `onResume` sets it back to false. Those overrides already take a `LifecycleOwner`, so they match AndroidX `DefaultLifecycleObserver`. I'll switch the implemented interface to `DefaultLifecycleObserver`, import it from `androidx.lifecycle`, and retarget every `super` call to `DefaultLifecycleObserver.super`. The `paused` assignments stay exactly where they are.

I could delete the pass-through overrides now that the AndroidX defaults cover them. Keeping them makes the change mechanical and matches how the sibling classes are being handled. The same swap applies across the other observers: `NotificationOptOutPresenter`, `AppVisibilityTracker`, `LifecycleAwareSnackbarManager`, `MenuManager`, `MetricsTracker`, `NYTStatsig`, `AbraExposureObserver` and the anonymous observer in `CrossAppSessionProvider`. The Kotlin files drop their `unnamed.LifecycleCallbacks` imports. `LifecycleCallbacks3` overrides `onAttach`, which `DefaultLifecycleObserver` doesn't declare, so it probably still needs a look before it compiles. I also still need to check how `LifecycleCallbacks` itself and its registration sites are handled elsewhere. A test should drive `LifecycleStringHolder` through pause and resume and confirm that `paused` toggles. It should also confirm that the holder can be added as an observer to a real `Lifecycle`.